The search results section is marked with a bare -99 id, and other code checks for that same literal (and -98 for breaking news) to decide whether a section gets inline ads. These magic numbers are easy to get out of sync. Give these special section ids clear, shared names so every place agrees.

Right now getSearchSection builds a throwaway NewsSection with mSectionId set to -99, and its javadoc describes it as "Id -99". StoryHtmlBuilder separately tests sid against -99 and -98 before it asks SectionHandler.getSection for the inline ad frequency. PUSH_STORY_SECTION_ID is already a named constant on NewsSection. The search and breaking-news ids are not, so nothing connects the value set here with the value checked there. If someone changes one and not the other, the builder probably ends up calling getSection for an id that has no configured section.

I'll follow the PUSH_STORY_SECTION_ID pattern. That means SEARCH_SECTION_ID and BREAKING_NEWS_SECTION_ID go on SectionHandler.NewsSection, and not into some local constant in this fragment. I use the search one here, update the javadoc to name it, and update the StoryHtmlBuilder condition to use both. The values stay the same, so there is no change in behaviour. Other code that compares against -99 or -98 by literal still needs a look. A test should check that the search section's id equals SEARCH_SECTION_ID, and that search items keep an ad frequency of 0.